The stock fragment imports the generated binding class `RecyclerListBinding2` under the alias `RecyclerListBinding`. Readers then see one name in the code and a different generated class behind it. The fragment should refer to the binding by its real generated name, so that lookups and searches land on the right class.

Right now `VelraLixStockFragment` imports `jp.co.lorrovia.databinding.RecyclerListBinding2` with an `as RecyclerListBinding` alias. It declares `private lateinit var binding: RecyclerListBinding`, so the field looks like it uses a different generated class than the one it really uses. The alias adds indirection, and if a plain `RecyclerListBinding` class also exists, it can be confused with it. The cleanest fix is to drop the alias, import `RecyclerListBinding2` directly, and type the field with that name.

Every other use of the aliased name in this file, such as the inflate call in onCreate, probably also uses `RecyclerListBinding`. Each of those has to switch to `RecyclerListBinding2`, or the file stops compiling once the alias is gone. I still need to check the rest of the file for such uses. Behaviour does not change because the underlying class is the same, so a successful compile and the screen still inflating are the main things to confirm.